The location-search starter that quick delivery uses to open the address picker and cart goes through a holder whose object and field names are both an unclear single letter. Callers should be able to see what they are invoking, with behaviour unchanged.

Today openAddressSelection and openCart in QuickDeliveryInit both reach the starter through androidx.compose.ui.util.a.a. If it is non-null, they cast the context to Activity and call startLocationSearchForResult with a config from getLocationSearchConfig. openCart uses AddressSelectionType.SOURCE_CART; openAddressSelection passes the type it is given. The holder is an object named a with a nullable @JvmField, also named a, that defaults to a lambda calling LocationSearchActivity.startForResult. Nothing in either name says what it is.

I am renaming the object to LocationSearchStarters and the field to starter. I am keeping the package, the nested LocationSearchStarter fun interface, the nullability, @JvmField and the default lambda, so the null-check-then-call pattern behaves exactly as before. Moving the holder into a better package would be cleaner, but it widens the change, so I am leaving that out. Any other Kotlin or Java references to the old names probably exist and still need a look; Java would touch the field directly because of @JvmField. A test should pin down two things. A fake starter assigned to the field must be called from openCart with a SOURCE_CART config. When the field is null, no call is made.